Several public helpers in ValueHelpers still take parameters named str, str2, i, i2, j, num, obj, obj2 and obj3. Because of this, their Javadoc has to say things like "i=3 and i2=31" or "swaps obj2 for obj3", which is hard to follow. Callers can't tell which argument is the multiplier, which one is the key, or which is the expected value for a compare-and-set. Give these parameters meaningful names and update the Javadoc to use them. Every method's signature types, argument order and behaviour must stay exactly as they are.

Right now ValueHelpers has a set of small static helpers whose parameters are positional placeholders. hashCombine computes (str.hashCode() + i) * i2. toMillisEntry builds an entry from str and timeUnit.toMillis(j). putPair puts num→str and then i→str2, and returns the boxed i. invokeCharAt reads charAt(i). putColumnAndNewSet stores str→column and returns new HashSet(i). logConcat logs with str4 as the tag and str+str2+str3 as the message. compareAndSetField loops on compareAndSwapObject(obj, j, obj2, obj3) until it succeeds, and returns false as soon as the field no longer holds obj2 by reference. The Javadoc on these methods repeats the placeholders, so the documentation is only as clear as the names it refers to.

The problem is readability, not behaviour. In logConcat a reader has to notice that the last argument becomes the tag. In compareAndSetField a reader has to work out which of obj2 and obj3 is the expected value. I want every name to describe its role. For hashCombine that gives text, addend and multiplier. For toMillisEntry it gives duration and name. putPair gets firstKey, firstValue, secondKey and secondValue. invokeCharAt gets index, concat gets first and second, and putColumnAndNewSet gets name and capacity. logInfo gets message. logConcat gets first, second, third and tag. compareAndSetField gets target, offset, expected and update, which are the usual CAS terms.

The Javadoc has to change in step with the names, or the comments will point to identifiers that no longer exist. For hashCombine, the worked example of 10 with addend 3 and multiplier 31 giving 403 stays, and so does the note that a null text throws NullPointerException. The toMillisEntry example of SECONDS with duration 5 giving 5000 also stays. For putPair, the comment should still say that equal keys mean the second put overwrites the first, and that the boxed second key is returned. For putColumnAndNewSet, it should still say the set is always new and empty, and that a negative capacity throws IllegalArgumentException.

I'm only renaming locals and parameters. I'm not reordering arguments or adding parameter objects. Java callers bind by position, so reordering would silently break every call site, while renaming changes nothing for them. concatTables, appendAll and the logger helper above logInfo still use str-style names. I'm leaving those alone for now to keep this change small. They can be done separately, and it needs a check whether anything reflects over their parameter names. The Integer local valueOf in putPair also stays. It is returned, and it is the same boxed object that was used as the second key.

The edge cases the comments describe should behave exactly as before. Int overflow in hashCombine still wraps. toMillis still clamps to Long.MAX_VALUE or Long.MIN_VALUE. An out-of-range index in invokeCharAt still throws before function1 is invoked. In compareAndSetField, the retry condition still compares by reference with != against expected, so an equal but distinct object still causes a false return. Renaming can't change any of this, but I'll reread each body to make sure no identifier got swapped, especially the order of expected and update in the CAS call.

Since the work is pure renaming, nothing else in the project should need editing. I'll still do a compile check, because it catches any leftover reference to an old name. The tests should pin down the documented behaviour. hashCombine on a string with hash 10, with 3 and 31, gives 403. toMillisEntry with SECONDS and 5 carries 5000. putPair with equal keys leaves only the second value and returns that key. putColumnAndNewSet returns an empty set and throws on a negative capacity. logConcat passes the fourth argument as the tag. compareAndSetField returns true when the swap succeeds and false when the field holds some other object.